RecommendFragment calls helper methods with numbered-suffix names: getDimension2 on ResourceUtils and getBoolean3 on SpUtils. It also calls AppContext.runOnUiThread. Other callers in the project are being moved to the plain helper names, and these calls need to match. The fragment's behaviour should stay as it is: the divider spacing, the moment-entry header shown until a publish is recorded, and the scroll to top after the update toast.

In RecommendFragment, createSpaceItemDecoration reads the divider height through ResourceUtils.getDimension2. doRecyclerViewBinding checks the "moment_published" flag through SpUtils.getBoolean3 with a default of false. The update-event handler scrolls back to position 0 through AppContext.runOnUiThread. ResourceUtils exposes getDimension, which returns the resource dimension as a float. Elsewhere, callers are moving from getString3, getInt2, getLong2 and getString4 to the same-named getString, getInt and getLong overloads. So I switch this fragment to getDimension and to SpUtils.getBoolean with the same context, key and default. The divider cast to int and the negated flag check keep their meaning.

For the scroll I use AppContext.post. I probably need to confirm that post sends the runnable to the main thread, as runOnUiThread presumably did. If post always queues rather than running inline, the scroll may happen slightly later, after the toast. That should be harmless.

I should also confirm that a SpUtils.getBoolean(Context, String, boolean) overload exists, and search the project for any remaining calls to the suffixed names.

A test should check three things. The header is added when "moment_published" is unset and skipped when it is true. Every position other than the special first row gets the dimension-based divider height. The recycler view ends at position 0 after an update event.